The game canvas keeps most of its state in public static fields whose names say nothing true about what they hold. The unlocked career stages live in `coins`, the current hole in `combo`, the menu id in `screenId`, the game mode in `posX`, the play phase in `gameSpeed`. Anyone reading the career, round or menu tests, or the canvas itself, has to work out each field's real meaning from how it is used. The fields should have names that say what they hold, so that the code and the tests that check it can be read directly.

Today the career tests drive the game through GameCanvas statics with names that mislead. For example, `coins` is compared with 3 after stage 1 is won, and its bit 8 is checked for the next course's first stage, so it is really a bitmask of unlocked stages. `shots` marks cleared stages as bit tier * 8 + stage. `power` holds the player's skills. `posX` is 4 for a career match and 5 for a tournament, so it is the game mode. `gameSpeed` goes 16 for the flyover, 0 while aiming and 15 to 7 at the end of the hole, so it is the play state. `combo` and `targetX` are the current and last hole. The menu triple `screenId`, `screenIndex` and `screenData`, plus `screenArg` for the selection, is a menu table. The comments in the tests already explain these meanings by hand, which shows the names are not doing their job.

The cause is simply that the field names do not match their use, and one fix is a rename. Adding comments beside each field is the other option the code suggests, since it already carries a doc comment on the animation slot arrays that maps names to meanings. But that still leaves every use site reading `coins` or `heroHp`. I'd rather rename the fields after what they do: `unlockedStages`, `clearedStages`, `playerSkills`, `gameMode`, `playState`, `currentHole`, `lastHole`, `menuId`, `menuOffsets`, `menuEntries`, `menuSelection`, `menuStackTop`, `tournamentInProgress`, `roundInProgress`, `leaderboardOrder`, `leaderboardRanks`, `leaderboardHoleStrokes`, `playerScores`, `opponentScores` and so on. Then I can reword the existing doc comment, such as the animation slot one, to use the new names instead of explaining the old ones.

This has to be a pure rename with no change in behaviour. Every assertion keeps its expected value: 262149 for the main menu, 65553, 65540 and 65538 for the pause menus, the "1st" ranks, and the byte ranges read from the saved record. The record layout must not move. The restart test clears `tournamentInProgress`, `currentHole`, `unlockedStages`, `assetsLoaded` and `setupChoices[0]` and expects the record to bring them back, so the renamed fields have to be the same ones the load code fills in.

The risky spots are the fields with two jobs, or whose old names suggest another type. `heroHp` is set to -1 to empty the menu stack, so it becomes `menuStackTop`. `saveLoaded` is really the quick-play flag. `boundsHeight` is the next hole to load. `speed` is the stage index. `aiMode` is the player's golfer style. `cheatLevelsUnlocked` is set by the key sequence in `start()`, and the naming of that flag and its mask arrays needs care so the two sequences stay distinct. `cheatMasksA` and `cheatMasksB` share a prefix, and `keyHeld` is not a held-key mask at all.

Much more has to change than the career tests. GameCanvas itself needs every declaration and every use renamed. RoundTest uses `cupPos`, `viewOrigin`, `aimHeading`, `aimDistance`, `aimPoint`, `minimapVisible` and `longestDrive`, and MenusTest uses `menuStackTop`, `animationSprite` and `soundEnabled`. Any other class that reaches into these statics probably needs a look too. The methods called by name through Emulator.call, such as `computeRankings`, `countFreeSlots`, `updateSequence`, `isItemLocked`, `openMenu` and `setState`, should keep their names, or the reflective calls break without any compiler error.

The existing tests are the check. If the career, round and menu suites pass unchanged apart from the names, the rename kept behaviour. That includes the stage-end test that sets `playState` to 15 and steps `updateSequence` until it reaches 7, and the ranking test expecting order {1, 3, 5, 0, 7, 2, 6, 4}. The compiler catches any missed static, and the reflective names are the only part it cannot check for me.